In TransfersJobsTest, opening a bank account by nickname can race with a progress dialog from requests the screen is still making, such as the accounts being fetched again. Only the nickname test waits for this today. Every flow that opens an account should wait the same way, so these tests stop being flaky.

After the nickname is confirmed, the test waits for bankAccount("RainyDay") to exist and for the text to appear. It then waits inline until driver.showingDialog() is null, because the screen fetches the accounts again before showing the result. Only then does it call openAccount. Any other test that calls openAccount right after a step that sends requests has no such wait. openMenu could then hit the screen while a dialog is still up. The wait belongs to opening an account, not to that one test.

I'll move the wait to the start of openAccount, before openMenu("m_ACHList", "BankAccounts"). Then every caller gets it, and the inline copy in the nickname test can go. If no dialog is showing, the condition is already true and the wait should cost almost nothing. That still needs a look at how runUntil handles a condition that is true at once. A test should pin down that openAccount never opens the menu while a dialog is showing, including in the rename-then-delete flow.